The HUD screen's Bluetooth code is hard to read and review because it relies on bare literals. The connection callback filters on the raw status 257. Characteristic replies are matched against long UUID strings, and the discovery UUID list is built from them too. The state-view helper takes an unexplained int named i. The Bluetooth log screens and the OBD screen have the same problem with numeric log types and an API level number. I want these to read as named, meaningful values so intent is clear and the UUIDs stay consistent with the HUD's profile definitions. Behaviour must not change.

Today `onConnectionStateChange` skips any callback whose status equals 257 and otherwise updates the header, calling `setShowStateView(null, 2)` on disconnect. The write-reply handling compares `uuidString` against two literal characteristic UUIDs: the time-set characteristic, then the OBD-address characteristic. In each case a two-zero-byte value counts as success. `getDeviceUUIDs` builds its discovery array from four literal service UUID strings. None of these literals says what it stands for, and the int passed to `setShowStateView` is named `i` even though it only marks which call site logged.

The Android framework already defines `BluetoothGatt.GATT_FAILURE` with the value 257, so I use that constant rather than defining my own. For the UUIDs I want the names from `HudProfile`: `HUD_SET_TIME_CHARACT_UUID`, `HUD_OBD_ADDRESS_SET_CHARACT_UUID`, `HUD_SET_SERVICES_UUID`, `HUD_COMMUNICATION_SERVICES_UUID` and `HUD_SYSTEM_SERVICES_UUID_1`. That keeps the fragment tied to one definition of the device profile instead of its own copies. I still need to check that each of these holds exactly the string it replaces, including lowercase hex. The characteristic checks use `String.equals`, so any difference in case would quietly skip every reply entirely. I leave the `00001812` entry as a literal for now; it is a standard service rather than a HUD-specific one, and I'd rather not invent a constant for it unless the profile class probably already has one. I rename the parameter to `caller` and update the log text and Javadoc to match. The log line now prints "caller" instead of "i", which is the only visible output difference.

The same cleanup covers the log-type numbers 1 to 5. `BluetoothLogAdapter.typeColor`, `BluetoothLogsActivity.getErrorPosition` and the `addLog` calls in `OBDFragment` switch to the `BluetoothLogsDBManager` type constants, and the adapter needs an import for that class. In `OBDFragment`, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The colour mapping, the error-row selection (exception, connect and disconnect) and the gray fallback must all stay as they are, so each constant has to carry its old numeric value.

A test should pin those values down. It should assert that each `HudProfile` UUID string equals the literal it replaces, that `getDeviceUUIDs` returns the same four UUIDs in the same order, and that the log-type constants map to 1 through 5 as before.